The adapters' onBindViewHolder methods are hard to read. They refer to Picasso and jsoup by fully qualified names in the middle of the bind logic. They also use local names that say nothing: h_handler for the view holder, get for a Picasso request, sdf1_in and sdf1_out for the date formatters. PostAdapter12 and its sibling adapters should read clearly, with ordinary imports and names that say what each variable holds. This is a readability cleanup only. Binding behaviour must stay exactly as it is: the image, placeholder, date format, text and click handling are all unchanged.

Right now PostAdapter12.onBindViewHolder casts the holder to PostViewHolder and stores it as h_handler. It parses pContent with org.jsoup.Jsoup.parse into an org.jsoup.nodes.Document and takes the first img src. It loads that into imageView through a com.squareup.picasso.RequestCreator named get, using R.drawable.optimization as the placeholder, and falls back to the same drawable if anything throws. It reformats pPublished from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy h:mm a" using sdf1_in and sdf1_out, and keeps the raw string if parsing fails. Then it sets the title, plain description and "Posted by" line, and attaches a TextPostOpenListener.

None of that is wrong. The problem is noise. The fully qualified class names make every line long. A variable called get reads like a method call. h_handler and sdf1_in/sdf1_out give no hint of their role. The fix is to import Picasso, RequestCreator, Jsoup and Document at the top of the file and rename the locals to postHolder, request, inputFormat and outputFormat. I thought about pulling the shared image-loading and date-formatting code into a helper, since the other adapters repeat it almost line for line. That would be a real behavioural refactor, though, and the placeholders differ: PostAdapter12 uses optimization, while VideoAdapter4 uses ic_image_black_24dp. Renaming and importing keeps the scope mechanical and easy to review.

The edge cases stay where they are. A document with no img still throws from get(0) and lands in the catch. A failed date parse still leaves pPublished as it was. Each bind still creates its own SimpleDateFormat instances, and the existing comments about thread-safety and reusing the parsed document still hold. I need to make sure the new imports don't collide with anything already imported. In particular, nothing else in the file should be named Document. The new local names must not shadow fields either, which I should check quickly against the class.

The same treatment applies to the sibling adapters, so the codebase ends up consistent. VideoAdapter4 gets videoHolder. PostAdapter7 renames its parameters to holder and position and replaces parse, load and the SDF1/SDF2 formatters. PostAdapter2 replaces holder2 and the misleading videoItem with postHolder and postItem. There are probably more adapters with the same pattern that I should go through as well.

There is no logic change, so tests only need to confirm that the output is identical. Binding a post whose content has an img should request that src with the right placeholder. Content with no img should show the placeholder drawable. A published value of "2020-05-03T14:07:00" should render as "03/05/2020 2:07 PM", and a malformed value should pass through untouched. Clicking the item should still open the post by its id. A successful compile plus these checks is enough.